Changing the profile avatar has several faults. Cropping a photo picked from the gallery overwrites the original photo with the cropped square. Backing out of the crop screen or the camera is not treated as a cancel when a camera photo was taken earlier, so the screen carries on as if a result had come back. A photo picked from a provider that gives no file path cannot be cropped at all, and the crop app may not be able to read a picked content URI. Picking, capturing, cancelling and cropping should all work without touching the user's own photos.

Right now `startCrop` sends the crop intent with its "output" extra set to the same `uri` it crops, so the crop app writes its result over the source file. For a picked gallery photo that destroys the user's picture. I will point the output at a fresh file instead: a timestamped `_crop.png` under huayue/tmp on external storage, creating the parent directory first. I also add `FLAG_GRANT_READ_URI_PERMISSION`, because the crop app can only read a picked content URI with that grant. A test should write a square to the output the crop is given and then check that the picked photo still has its original width.

The early return in `onActivityResult` is written as (cancelled or data null) and tempImageUri null. Once a camera capture has set `tempImageUri`, every later cancel gets past it, whether from the crop, the camera or the gallery, and the result probably goes on into the switch. The pending-file exception is only meant for a camera capture with EXTRA_OUTPUT, which comes back with no data. So the condition I want is: return on RESULT_CANCELED always, and also return when data is null and no camera file is pending. Tests should check that cancelling the crop shows no toast, and that cancelling a second camera shot starts no crop.

In the gallery branch, a content URI goes through `getPathFromUri` and straight into `new File(path)`. A documents-style provider can give no file path, and a null path makes that call fail. I will fall back to passing the picked URI itself to `startCrop` when `path` is null, and the read grant above is what lets the crop app open it. I am not trying to get a file path out of such providers some other way. The test should pick a media documents URI, return no path for it, and assert that the crop intent's data is that same URI.